The Retrofit services still build their JSON converter with the `KotlinSerializationConverterFactory.create(json, mediaType)` factory. Once the kotlinx-serialization converter library is updated, that entry point no longer suits. The services should keep the same `Json` settings and media type while using the library's current converter API, so the module builds against the new dependency.

Today `BetHistoryService`'s companion builds its Retrofit instance with a converter made by calling `KotlinSerializationConverterFactory.create`, passing `bettingFoundationJson` and the `application/json` media type. The legacy notification service does the same with an inline `Json { ignoreUnknownKeys = true; isLenient = true }`. The converter library offers an extension, `asConverterFactory`, on a `Json` instance, and I'm moving to it. My guess is the dependency bump is why the old static factory no longer fits, but that guess needs checking in the build files.

The change is mechanical. I swap the import and call `bettingFoundationJson.asConverterFactory("application/json".toMediaType())`. Base URL, client and `Json` settings stay untouched, so serialization behaviour should be the same. Other call sites (the legacy notification service, plus any I find by searching for the old class name) need the same treatment, or the build will break. A test that decodes a sample `BetHistory` response through the built service would confirm the unknown-key and leniency handling still matches.